The activities that host WebViews rely on bare magic numbers. Background transparency is set with a literal 0 or 0x00000000, and the network check asks ConnectivityManager for network types 0 and 1, with a doc comment that has to spell out which type is which. A reader can't tell what these values mean without looking them up. The code should state its intent directly, with no change in behaviour.

Today isNetworkAvailable in ContactActivity calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It treats the device as online if the first is connected, or if the second is connected or still connecting. The Javadoc explains that 0 means mobile and 1 means wifi. ContactActivity and ForumActivity call setBackgroundColor(0) with a trailing comment saying it makes the background transparent. MainActivity does the same on coverView, and VideoActivity writes the value as 0x00000000. The values work, but the meaning lives in comments, and the same intent is written two different ways.

My plan is to swap the literals for the framework constants that say the same thing. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and Color.TRANSPARENT is the all-zero ARGB value, so runtime behaviour stays the same. Each file needs an android.graphics.Color import. Once the constants are in place, the type-numbering sentence in the Javadoc and the "transparent" comments add nothing, so I'll drop them. The comment about the connected-versus-connecting rule stays, because that rule is the real behaviour. The other activities import ConnectivityManager too and may have similar network checks, so they probably need a look as well. For tests, isNetworkAvailable should still return true for mobile connected and for wifi connecting, and false for mobile only connecting or both infos null.